The award screen's view model no longer builds. It imports scheduler, live-data, key-value store, logging and string helpers from packages the project does not provide. Its config-loading callbacks and its reward-label lookup also use names that the current repository and callback classes do not have. The goal is for the award view model and its config callbacks to compile against RxJava 3, AndroidX LiveData and the project's own store, text and logging classes, with unchanged behaviour. Config should load off the main thread, with results, or a default config on failure, delivered on the main thread.

The view model loads a Config from KvStore with a ValueParser. It subscribes on a background scheduler, observes on the main thread, and passes the result to a success consumer and an error consumer. It also builds a list of random digit strings ending in a label taken from the reward repository, and it creates its logger through a static helper. Every one of these points refers to types that do not resolve: SchedulerHolder.BACKGROUND, MainSchedulers, LiveValue, Logger.Printer via Logger.tag, ConfigConsumer/ConfigErrorConsumer, and repo.labelHolder.value.current().

I could rename every usage in the body. Instead I will mostly import the real types under the existing aliases: AndroidSchedulers as MainSchedulers, MutableLiveData as LiveValue, TextHelper as StringDecoder and ByteStrings, and the common logging class as Logger. That keeps the body almost untouched. Only Schedulers.io() replaces the background scheduler outright. The logger helper needs a new signature, returning Logger.StringLogger from Logger.getLogger, because ErrorConsumer calls AwardViewModel.createLogger(owner).log(...). The subscription has to point at ResultConsumer and ErrorConsumer. These implement RxJava 3's Consumer and now bound T to Any, since that interface probably rejects nullable type arguments. Both consumers read the config back through a public accessor that returns Config, so I add one that simply returns repository. The label lookup moves to repo.giftRewards.value.pickValue(), which I still need to check against RewardHolder.

Edge cases sit mostly in the consumers. ResultConsumer falls back to a default Config when the value is null. ErrorConsumer does the same and logs the throwable's message. Both post loading state and an error message through postValue. A test should pin down three things: a loaded config sets limit and the loading flag from that config, a failure substitutes a default Config and still posts both values, and the generated entries end with the gift reward value. The encoded string-table arguments stay exactly as they are.